The calculator and help screens get their view ids from a separate, unclearly named Ids class in package n1. The binding ids already live in app.Ids. Ids should have one home: the screens should read their menu, navigation destination, toolbar and help text ids from app.Ids, with each id still resolving to the one aapt generates in R. This keeps lookups consistent and makes them easy to find.

Today app.Ids holds only the ids that the bindings' id maps read, such as the form buttons mapped to R.id.materialButton1 through materialButton3. The screens import n1.Ids for everything else. The calculator and help screens need the three menu items and three destinations (primeiro, segundo, terceiro), the enable and disable items for "corrigir", toolbarAjudaItem, and the help title and description text views. I'll add each of these to app.Ids as a constant equal to its R.id value, group them under a short comment, and widen the class comment so it covers the screens too. I'll keep the names identical to the R names so call sites only need their import changed.

Every file importing n1.Ids has to switch to app.Ids. I still need to check whether any of them uses a member of n1.Ids that app.Ids doesn't define yet, and whether n1.Ids can then be deleted. A test should pin down that each new constant equals its R.id counterpart and that menu selection and navigation still reach the right destination.